The Robolectric UI tests each carry their own copies of the same helpers: waiting for a screen, starting the app, opening an album, uploading a picture, waiting on the grid. The copies drift and tests call across classes oddly. The tests should share one set of helpers, so that each test reads as short steps.

Today CommentTest waits for the comments screen with an inline Host.waitFor and an anonymous Callable that checks whether AlbumTest.active(activity) is a CommentsFragment. Because the anonymous class captures it, activity has to be final. Elsewhere, NewAlbumTest holds start, showing and openFirstAlbum. ShareTest has private copies of start, open, find, upload and waitForView. PictureActionsTest has its own grid wait. The same polling loop is written again and again. I want showing, start, open, upload and grid to live in one place, with AlbumTest as the home for the album-screen helpers. Each test then calls those instead of keeping its own copy.

In CommentTest the inline wait becomes AlbumTest.showing(activity, CommentsFragment.class). The Callable goes away, so activity no longer needs to be final. The wait condition should stay the same as the old check: the fragment at R.id.root is a CommentsFragment. I should check that AlbumTest.active reads that same container. The test still has to prove that after OK the list shows two comments and the picture itself now has two.